The hand-written Moshi adapter for remote-config eligibility does not sit on the public Moshi library. It imports helpers from packages named `cg` and `ke` under unclear names and calls single-letter methods such as `e()`, `j(...)`, `d()`, `p(...)` and `l()`. It should build against the ordinary Moshi and Kotlin APIs and serialize a `RemoteConfigEligibility` exactly as it does now: the same keys, in the same order, with nullable fields passed through. This matters because the other firebase remote-config adapters need the same treatment, and none of them can be trusted until they compile and write JSON the standard way.

The adapter builds four delegate adapters from the `Moshi` instance. They cover the nullable filter type, the nullable list of strings shared by `platforms`, `tariffIds` and `tariffNames`, the nullable duration, and the nullable segment name. Each lookup passes an annotation set obtained from `X_2.e()`, and the list type is built with `l_2.j(List::class.java, String::class.java)`. In `toJson`, after the null check on `value_`, it calls `writer.d()`, then `writer.p(name)` before each property, then `writer.l()`. I read these as empty set, parameterized type, begin object, name and end object, but the names are unclear and the classes come from packages that have no meaning in this project. That is why the file does not build cleanly against real Moshi.

I will point each call at its standard equivalent. The Kotlin `emptySet()` replaces `X_2.e()`, `Types.newParameterizedType` replaces `l_2.j`, and `JsonWriter.beginObject()`, `name()` and `endObject()` replace `d`, `p` and `l`. I will keep the `i_2` and `l_2` identifiers as import aliases for `JsonWriter` and `Types`, not rename them everywhere. Code elsewhere in the file, probably the `toJson` signature, still refers to `i_2`, so the alias keeps the change small. I could instead regenerate the adapter with Moshi codegen. That would change more than the API mapping, and the file's comments describe behaviour I want to keep exactly.

The order of the keys stays the same: filterType, platforms, tariffIds, tariffNames, duration, segmentName. The single list adapter still serves all three list properties, with "platforms" passed only as the lookup name. `fromJson` keeps its current approach of leaving everything nullable. Null properties still go through the nullable delegates. Whether they come out as explicit JSON nulls depends on the writer's serializeNulls setting rather than on this adapter. The sibling adapters in the same package need the same mapping: gradient, duration, text and dismiss action. All of them also use `c_2`, which maps to Moshi's internal `Util` helpers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Any remaining files that import from `cg`, `ke` or `me` still need a look.

A test should write a fully populated eligibility object and check the exact JSON key sequence. It should then read that JSON back and check that the result is equal. Another test should write an object with every field null and check the output under both serializeNulls settings. A third should confirm that passing a null `value_` still throws the `NullPointerException` with the current message.